Several view fields in the activities and fragments have misspelled or misleading names: tvWight in MeasureActivity, rvStar for a RatingBar in EvaluateActivity, and slrMine for a SwipeRefreshLayout in MineFragment. They should read correctly and match their view ids, so they are easier to find and maintain.

In MeasureActivity the TextView bound to R.id.tv_measure_weight is called tvWight. It is used only where weight is non-zero, to show the value with " kg". The field works, but the typo makes it hard to find with a search for "weight", and it sits right next to tvHeight. The same kind of drift shows up elsewhere. EvaluateActivity names its RatingBar rvStar, which reads like a RecyclerView. MineFragment's SwipeRefreshLayout, bound to R.id.srl_mine, is slrMine, with the letters swapped.

I am renaming these fields and keeping the view ids and behaviour the same. Butter Knife's ViewBinding classes assign and clear the fields by name, and the "field '…'" strings in their error messages use those names too. So each of the three _ViewBinding classes has to change with its host class, or the build breaks. This is probably regenerated by the annotation processor anyway. A build plus opening each screen covers it. Weight display and the rating-to-score rounding should behave as before.